The folder name "imageDir", the image file names (checkinImage.jpg, profilepic.jpg, vaccine_record_img.jpg and its temp variant) and the 400×400 photo size are typed out as string and number literals in many activities and fragments. A writer and its reader have to agree on the same name, and a single typo silently breaks that handoff. These values should each be defined once and shared across the app, with no change in behaviour.

Right now PhotoViewActivity reads the check-in photo with cw.getDir("imageDir", MODE_PRIVATE) plus "checkinImage.jpg". CameraPreviewActivity writes that same pair under its own copies of the literals. If the two ever drift apart, BitmapFactory.decodeFile returns null, and that null goes to the preview and into CheckInUtils without any warning. The camera-thumbnail path likewise resizes to a hardcoded 400, 400. The same pattern repeats for profilepic.jpg between RegistrationCameraPreviewActivity and RegistrationActivity, and for the vaccine record files between the camera activity, MiniAppActivity and VaccineFragment.

I'm moving these into a shared Constant object: defaultImgDir, checkInImg, profileImg, vaccineRecordImg, vaccineRecordTempImg and imageMaxSize. Every call site then references the same value. Per-file constants or enums would not fix the cross-file agreement problem, so they don't fit. The vaccine camera keeps its 2500 cap as a literal because it isn't the shared 400 size. Its result extra and code can reuse MiniAppActivity.constants, so sender and receiver match by construction. The constant values have to equal the old literals exactly, or files already saved on devices won't be found. A test should check that each constant equals its old string or number, and that a save followed by a read with the constants finds the file.